The input adapters, including the one for RequestHealthcareServiceInput, write their fields through helpers in `l2` with unclear names like `c_2.c` and `c_2.g`. Nobody can tell from reading them which adapter serializes which field. I'd like these adapters to use the standard Apollo API adapters directly. The JSON sent to the server must stay exactly the same, so maintainers can read and change these files with confidence.

Today `toJson` writes the key `serviceRequestParams`, then `questionnaireResponseParams`. Each value is serialized through `c_2.c(SomeInput_InputAdapter, false)`, where `SomeInput_InputAdapter` is `CareApiCreateServiceRequestInput_InputAdapter` or `CareApiQuestionnaireResponseInput_InputAdapter`. The same name `c_2.c` is also used elsewhere as a plain adapter for latitude, longitude and temperature. In that use it is clearly a double adapter. So one unclear symbol means two different things depending on how it is called, and that is the real source of confusion.

The called form wraps a nested input-object adapter. Its `false` argument probably means "no typename". Apollo's `obj()` extension does this, and `withTypename` defaults to false there. So I'll call `.obj()` on each nested adapter instead of mapping it to `DoubleAdapter`. Then the `l2.c_2` import goes away, and the `obj` and `DoubleAdapter` imports come in.

The comment in this file that mentions `c_2.c` needs updating too. I should reread the new wording to check it describes the `obj()` wrapping accurately. The sibling adapters need the same treatment:
- Coordinates and CoordinatesInput go to `DoubleAdapter`.
- CoordinateInput's `c_2.g` goes to `AnyAdapter`.
- The string fields go to `StringAdapter`.
- SubmitQuestionnaire's `Adapters.c` and UpsertConversationMetadata's nested object go to `.obj()`.

A test should serialize a RequestHealthcareServiceInput and pin down three things: both keys are always present, they appear in this order, and each nested object matches its own adapter's output with no `__typename` added.